Several listener callbacks in this adapter still use placeholder parameter names like `arg0`. That makes the click handlers harder to read and out of step with the rest of the codebase. Give the parameters meaningful names, without changing any click behaviour.

In this provider, two anonymous `OnSingleClickListener` instances override `doOnClick(View arg0)`. One is on `holder.mImageLayout`: it opens the video player when `extra` holds a video with a non-empty URL, and otherwise opens the detail page. The other is on `holder.view`: it prefers `thread_view_url` through `WebviewLoadUtil` and falls back to `gotoDetail`. Neither body reads the parameter. So renaming it to `v` only affects readability, and nothing else has to change in this file.

I'm using `v` because the same cleanup applies `v` to click listeners in the other adapters, such as `DiantiAdapter` and `CommentProvider`, and it matches Android's own `onClick(View v)` naming. A more descriptive name would add nothing for a parameter that is never read. Since the parameter is unused, there is no shadowing or capture risk. A compile check should be enough, and no behavioural test is needed.